The failure tests for payment options lean on the fake server rejecting USD with a 400 "invalid_request". That canned rejection is a special case in the stub, and the tests break if it goes. The tests should instead provoke a server error that does not depend on any one currency.

Right now `serverErrorComesBackAsFailedResultFromFailureMapper` calls `getPaymentOptions` against `server.apiUrl()` with "USD". It asserts that the failure mapper turns the stub's 400 into an `ApiMethodException` with errorCode "invalid_request" and the message "currency USD is not accepted". The loader test depends on the same quirk. The failure path is what I want to test, but both tests depend on a business rule baked into the fake server, which has nothing to do with mapping errors.

I'll point the component at `server.url() + "/none"`, a base path where the server has no call registered, and use an ordinary RUB request. The server should then answer 404 with "not_found" and "no call GET /none/payment_options". The test checks status code, errorCode and message, so it still proves the whole error body reaches the exception. The loader test gets the same base path and `rub("1")` and asserts "not_found". I still need to confirm the fake server produces exactly that 404 body for unmatched paths.